Paging on the invite history screen misbehaves. Loading an empty page while scrolling can blank out the list already shown. A failed request leaves the refresh or load-more spinner running and advances the page anyway. It should keep loaded data, stop spinners, and retry the right page.

Today the success callback treats a load-more the same as a refresh. When the returned page is empty it takes the branch that hides alreadyInviteLayout, and the non-success branch calls showEmptyLayout. So scrolling past the last page can wipe out rows the user is already looking at. onFailure is empty: it never finishes the refresh or load-more animation, and it leaves currentPage where the load-more left it. That probably means the next attempt skips a page.

I'll branch on isRefresh. On load-more, an empty page rolls currentPage back and calls finishLoadMoreWithNoMoreData, and a non-success response just rolls the page back. showEmptyLayout stays for refresh only on a non-success response. onFailure finishes both the refresh and load-more with false and decrements currentPage when it was a load-more. A test should check that a failed or empty load-more keeps the existing list, stops the spinner and requests the same page again. It should also check that a refresh with no data still shows the empty layout.